UserTopDelegate, the guest user-space header, is full of redundant casts. Calls such as openUrl, ToastUtils.show, DensityUtils.getScreenWidth and isNetworkConnected wrap their arguments in (Context) getActivity(), (Context) activity or (CharSequence) strings. These casts add nothing, clutter the click and preview handlers, and keep an import that is used only for them. The same noise shows up in neighbouring user-space and settings classes. I want these call sites to read as plain, idiomatic calls with the same behaviour, so the delegate is easier to read and maintain.

Right now the delegate passes getActivity() through an explicit (Context) cast in several places. These are the VIP medal click into UserModuleProxy.openUrl, the screen width lookup when the avatar preview dialog is built, the network check in goToSingerPage, and the toasts for star tags. The toasts also cast their message to CharSequence, whether it comes from ViewHelper.getString or userInfo.getBrandName(). Right next to these, DensityUtils.getScreenHeight(getActivity()), new Dialog(getActivity(), ...) and LayoutInflater.from(getActivity()) take the activity with no cast at all. So the casts are clearly not needed to pick an overload.

The cast targets are supertypes. An Activity is already a Context, and a String is already a CharSequence. An upcast like that changes nothing at runtime, though it can change which method the compiler picks. The one thing to check is overloads. If ToastUtils.show or openUrl had a second overload, say one taking a String or an int message, removing the cast could change which one gets chosen. The message arguments are Strings, so a String overload of show, if there is one, would probably be picked over the CharSequence one. I still need to look at the ToastUtils and UserModuleProxy signatures to confirm nothing else applies. If they check out, I drop the casts and leave everything else as it is.

I'm not adding wrapper helpers or changing what getActivity() returns. That would be a wider change than this cleanup needs. Null handling stays exactly as it is, because an upcast never guarded against a null activity. Once the casts are gone, nothing in the file refers to android.content.Context any more, so that import goes. Other android imports such as Intent, Dialog and Activity stay.

The same pattern exists elsewhere and should be cleaned up together. FxSettingPrivacyFragment casts to Context and CharSequence for FxToastUtil.show. SingerInfoDialog casts getActivity() to Activity for Glide.with, where the compiler will choose the overload from the static type of getActivity(). InformationMyInfoActivity has (Object) casts around instanceof BaseUserSpaceTabFragment checks, and those can become a plain instanceof and a plain downcast.

There is no new behaviour to test. The useful checks are that the module still compiles with no ambiguity errors, and that a quick manual pass still works. That means tapping the VIP medal opens the VIP page, the hidden fans list toast appears, the star tag and brand tag toasts show the right text, and the avatar preview still sizes to the screen.